The legacy e-card request types its `ecard_send_date` with an unclear type `f` and a date serializer from a package no other model uses. It should use the same date type and serializer as the other cart and order models. That keeps the models consistent and the wire format the same.

Right now `AddECardRequest` in the legacy cart package declares `ecard_send_date` as `f`, imported from `b.b.a`. It encodes that field with `DateSerializer` from `util.serialization.date`. What `f` means is unclear. The other models each pull date and boolean serializers from their own scattered packages, such as `common.data.serialization` and `common.serialization.util`. I am aligning this field on `app.time.ArticlePrice` with `serialization.ArticlePriceSerializer`. That is the pairing `OrderInfos`, `CartInfos`, `CreditInfos` and the jolicode `AddECardRequest` take on in this same effort. The name reads oddly for a date, but consistency is what matters here. The alternative, another per-file serializer, would keep the scattered state.

The `ecard_send_date` key stays and the field stays required and non-null. The other fields are untouched. The real risk is the wire format. I still need to check that `ArticlePriceSerializer` reads and writes the same string format as the old `DateSerializer`. A test should encode a request, assert the exact JSON under `ecard_send_date`, and decode that JSON back to an equal value. It should also show that decoding fails when `ecard_send_date` is missing.